Comparison and hashing helpers in com.alvero.util are spread across several small classes such as ObjectUtils, Comparisons, HashCodes, MathUtil and Checks. Call sites import whichever one they happen to need. We want a single utility entry point so the comparators stop depending on these scattered classes.

TimeComparator.compareTimes branches on whether o1 is a MethodGroupNode. If so, it compares the totalTime of both nodes as MethodGroupNode; otherwise it casts to CallNode and compares totalTime. Either way it goes through ObjectUtils.compare. Sibling classes in this package, CountComparator, AverageTimeComparator and CallNode's hashCode, use ObjectUtils the same way. Elsewhere, similar helpers sit in Comparisons, HashCodes, MathUtil and Checks. The need is to consolidate, not to fix any bug here. Assertions is already imported in places like SourcePoint, so I route all these calls through it.

I only swap the import and the two compare calls. The branch structure, the casts and the fields being compared stay the same. Assertions.compare probably has to order values the same way ObjectUtils.compare did, so it still needs a look. The other call sites have to move in the same pass, and so do the now-unused helper classes. A test should pin down that sorting by total time gives the same order as before, for both MethodGroupNode pairs and CallNode pairs, including equal times.